The UI tests set up their state (log in, accept terms, fetch a movie, buy a ticket) by blocking on the service calls. A blocking wait only works while results never need the main looper. The setup should instead wait until each result has actually been handed back, so the tests keep working once results are delivered on the main thread.

Right now the setup in this binding test logs Anna in with `userService.login(...).blockingGet()` and fetches movie 101 with `voucherMovieService.getMovie(101).blockingGet()`. The other test classes block the same way, with `blockingGet` and `blockingAwait`. Blocking on the test thread probably stops working once a service hands its result back through the main looper. Robolectric's main looper only advances when the test idles it, so a blocking wait on that thread could hang or see nothing. I want one helper, `delivered()`, that runs the looper until the value or completion arrives. It should cover both single results and completables, because `acceptTerms` is a completable.

Using the helper here, in CastTest, OrderTest, PaymentJobsTest, AppStartTest, PushTest and AccountTest keeps the setup uniform. I'm not sprinkling `shadowOf(Looper.getMainLooper()).idle()` by hand after each call. Where a tap starts work, as `click` does in PaymentJobsTest, idling the looper after the tap covers it. The test itself must still pass with the same assertions on the HD/SD buttons.